In the file manager, if a widget package is picked while internal memory is low, the "Not enough memory" dialog appears. After that, the list stops responding: even once space is freed, picking the package again does nothing. Picking should work again after the dialog, so users can retry the install.

In FileManager, a click on a package sets a flag that blocks repeat clicks. The install path then checks free internal memory. When that is under 8192 * 1024 bytes, the code shows dialog 22 and skips the else branch, and nothing clears flagClick. The normal install path presumably resets it when the process dialog finishes. The low-memory branch never does, so every later pick is ignored. The smallest fix is to set flagClick back to false right after showDialog(22). I prefer that to moving the reset into the dialog's dismiss handling, because it keeps the guard local to the branch that gives up. It also leaves the success path alone.

In the existing low-memory test I'll add a fixture package, news.wgt. Then I'll register StatFs stats with very little free space, pick the package, and assert that dialog 22 was the last one shown. Next I'll register ample free space, pick the same entry again, and assert that the success toast eventually appears. This pins down that the second pick actually reaches the install path.